The string-range selectors on the configuration screen are filled from a StringCount accessor called "notes". It actually returns string numbers ("1" up to the string count), not musical notes. The name misleads anyone working on tunings or fretboard code. It should be renamed so it describes string numbers, with behaviour unchanged.

StringCount has per-constant arrays named notes4 through notes7 and a getNotes() method. Each array holds the labels "1" up to the string count. Several places use it: InstrumentChangeListener and TypeListener refill fromStringBox and toStringBox from it and select the last index with getNotes().length - 1, ConfigScreen fills both boxes on setup, and Fretboard.setStringType derives the string count from its length. Nothing here is a note, and the name sits right next to real tuning code, so it invites confusion. I'll rename the accessor to getStringNumbers() and the fields to numbers4–numbers7, keeping the same contents and the same fallback to the six-string array.

I considered switching the callers to getStringCount() where only the length matters, but I'm keeping this a pure rename so the arrays stay the single source. The comments that talk about "notes" in the listeners and Fretboard need updating too. The fields are public, so any other references need a search. A test should pin down that, for every StringCount, getStringNumbers().length equals getStringCount() and the labels run from "1" upward.